The launch thread still reaches the active project through the frame's document field and logs through a separate log class, while the rest of the UI is moving to one way of getting the current project and one logger. It should follow the same path, so that every part sees the same project and all messages end up in one place.

Right now `LaunchThread.run` switches on `SPVFrame.document.getProject().getType()`. For type values 0, 1, 2, 9, 10, 11 and the cases listed with them, it builds a `Dataset` from that same project. It returns early when `Messages.flowLevel` is 0. Otherwise it ends with `AppLog.error(text)`. Other classes are being switched from `getProject()`, `getDataset()` and `getTaskIndex()` to a single `SPVFrame.getModel()`, and from various logger calls to `Logger`. Leaving this class on `document.getProject()` and `AppLog` would keep an old path alive, and it may stop compiling once those go away.

I'll read the type from `SPVFrame.getModel()` and pass that same object to `Dataset`, so the object passed is the one that was checked. The final call becomes `Logger.error(text)`. The case grouping, the `flowLevel` check and the default branch stay as they are, and the XOR-reversal helper is left alone. `SearchAction` guards against a null model, but this switch does not, so the null case probably needs a look. A test should check that each listed type builds a `Dataset` with the current model and that the default path reaches `Logger.error`.